Several local variable names in the game layer's tile-placement and win-line animation code mislead readers. The bar sprite's own size is called `boardsize`, though it is the size of the win-bar image and not the board. The target cell-centre point is called `nodePosition2`, which suggests a first position that never appears in those blocks. This makes the scale math and move targets hard to follow and easy to misread when maintaining the animations. The names should say what the values are, and the game's behaviour must not change at all.

The game layer animates pieces and win bars the same way in every case. A sprite is placed at (-10, -10), added with tag `kTagCrossNot`, and sent to the centre of a target cell by a `CCMoveTo` lasting .9f. That centre is the cell rect's origin plus half of `cellwidth` on each axis. For win lines, the `winhorizontal.png` sprite also gets a `CCRotateTo` and a `CCScaleBy`. The scale factor is `winBarWidth` divided by the width of the sprite's bounding box. Each branch and each placement method declares its own locals for these values.

The trouble is the names alone. `boardsize` holds `tile.getBoundingBox().size`, and `tile` there is the freshly created bar sprite. Someone reading `winBarWidth / boardsize.width` could think the bar is scaled relative to the board, which is wrong. The comment about a 120-wide image and a 480 target giving a factor of 4 only makes sense if the divisor is the image width. `nodePosition2` has a numeric suffix with no partner anywhere in the same scope. Both are confusing, and neither has a functional cause. I will rename `boardsize` to `barsize` and `nodePosition2` to `nodePosition`.

The code suggests a bigger cleanup. The cell-centre expression is repeated in the two tile-placement spots and in every win-line branch, and the move, rotate and scale setup is nearly the same across the win branches. I could pull those into helpers. I am choosing not to do that now. A pure rename changes no runtime behaviour and is easy to review. A refactor of the animation sequences could quietly change action order or the `handleWin` callback wiring, and it deserves its own change. The companion edits in the settings layer and the persistence class follow the same rename-only approach: version and copyright labels get names that match their text, and preference defaults are called `defaultvalue`.

Edge cases are mostly about scope. Every renamed local lives inside its own branch or method block, so using the same new name in several places cannot collide. I still need to check whether the class has a field called `nodePosition` or `barsize`. A local would shadow it, and any later line in those blocks meant to use the field would then quietly use the local. A duplicate local in the same block would fail to compile, so that case will show up on its own. The scale math itself does not change. The bounding box is read right after the sprite is created, while its scale is still 1. So `winBarWidth / barsize.width` gives the same factor as before, and the sprite still ends at exactly `winBarWidth`.

Every use has to be updated together. In each win-line block, that means the `CCMoveTo` target and the `scaleDir` calculation. Comments that mention width or position stay accurate. I should search the file for any leftover `nodePosition2` or `boardsize` to make sure none are missed, for example in win-line code outside the parts I am editing.

Behaviour is unchanged, so a test should fix the observable results rather than the names. After placing a mark at a given row and column, the tile's final move target should equal that cell's origin plus half of `cellwidth` on each axis. For each win-line type, the scale factor should equal `winBarWidth` over the bar image's unscaled width, with the expected rotation: 0 for rows, 90 for columns, and -45 for one diagonal. Running such checks before and after the rename confirms nothing moved.